The ledger code and several neighbouring classes call Kotlin's null-check and equality helpers through an opaque alias, a8.i_2, with one-letter methods such as a, d, e, b and i. Readers cannot tell that these are the standard equality and not-null checks. Every call should name the standard intrinsic it performs, and behaviour must stay exactly the same.

In SyncLedger, putEntry returns early when a8.i_2.a finds the stored entry equal to the new one. That early return keeps dirty unchanged, so save skips the write. Later, save checks the toJson result and the getString message with a8.i_2.d, passing "toJson(...)" and "getString(...)". Across the sibling classes, a is used for null-aware equality, d for checking a Java-returned expression, e for parameters, b for a plain checkNotNull, and i for the uninitialized lateinit "scannerOverlay" throw. Each maps directly onto a method of kotlin.jvm.internal.Intrinsics. My plan is to import Intrinsics and call it by name: areEqual, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I prefer this to wrapping the alias in a renamed local helper, because these are the runtime's own names and readers already know them.

The risk is subtle semantic drift. areEqual must keep null-safe equals, so that a missing entry compared with a non-null entry is still unequal and putEntry still stores it. The message strings must stay as they are. Where the alias was imported directly, that import goes away. Tests should cover several cases. Putting an equal entry must leave dirty false. Putting a different entry, or one under a new key, must set dirty. A failed rename must still throw IllegalStateException with the cannot_save_sync_ledger text, and dirty must stay true afterwards.